TenPixelActivity, the ten-pixel board screen, still reads its mode and pattern images from the old `app.signals.Difficulty` holder and uses the old `SoundManager`. The rest of the app now keeps that state in a single shared place: the mode chosen on the selection screen, the pattern image lists and the sound setting. Until the activity uses the same sources, choosing Easy or Medium may not carry over to this screen. The mode-stepping listeners written in Java also cannot drive it. The screen should follow the shared mode and sound setting and behave exactly as it does today.

Right now onCreate branches on `Difficulty.difficultyMode == "easy"`. The easy branch shows `easyPatterns[DEFAULT_INDEX]` and any other mode shows `mediumPatterns[DEFAULT_INDEX]`. The refresh path whitens the paper with `setPaperColor(Color.WHITE)` and then calls `captureBoard()`. Music playback checks `soundSettings!!.isSoundOn()`. The selection screen now writes the chosen mode to `GameResources.gameType`, so this activity reads a holder that nothing updates anymore. The sound manager it imports is also not the one the other screens use. The fix is to read `GameResources.gameType` and to use the `app.core` `SoundManager`, whose check is `isEnabled()`. The easy list maps to `alphabetSmall` and the medium list to `alphabetImages`, the same lists the stepping listeners index into.

The Java listeners `EasyModeClickListener` and `MediumModeClickListener` assign `activity.lastIndex` directly. They also call `setPaperColor`, `clearBoard` and `getSmallBoard` on the activity. A plain Kotlin `var` only reaches Java through getter and setter methods, so I am marking `lastIndex` with `@JvmField`. That matches how MainPixelActivity exposes `counter`. I could rewrite the listeners to use accessors instead, but keeping both activities consistent is simpler. I am renaming `captureBoard` to `clearBoard` to match MainPixelActivity and the name the listeners call, and I am leaving its body alone. I still need to check that `setPaperColor` and `getSmallBoard` exist on this activity and are not private, because the Java listeners depend on them.

The wraparound lives in the listeners, not here. Easy steps forward and goes from 13 back to 0. Medium steps back and goes from 0 to 25. `alphabetSmall` and `alphabetImages` therefore probably need at least 14 and 26 entries. Any mode string other than "easy" still falls into the medium branch, as the comment says. The music logic is unchanged: playback starts first and is paused at once if sound is off. Other users of `Difficulty` and the old `SoundManager` across the project still need a look before those holders can go.

Tests should cover a few things. With `gameType` set to "easy", the small board should show `alphabetSmall[0]`. With any other value, it should show `alphabetImages[0]`. Refresh should still whiten every cell. Music should start or pause according to `isEnabled()`. The Java listeners should move `lastIndex` through the wrap points and update the small board image.